The chat list screen works, but the code behind it is noisy with leftovers that the IDE and lint keep flagging. There are casts that add nothing, a raw comparator used to sort conversations, needless boxing of the last-message timestamp, and an object that is created and then thrown away straight after. This clutter hides the real logic and buries useful warnings among harmless ones. I want the chat list code tidied so these warnings go away. The screen must behave exactly as before: the same ordering, the same deletion behaviour and the same content.

Right now the fragment builds its layout manager as a RecyclerView.LayoutManager and then casts it back to LinearLayoutManager twice to set the orientation and scroll to position 0. The last-message listener wraps the message timestamp in Long.valueOf before storing it in lastTimestamps. The chat-user listener allocates a new ChatUser and overwrites it on the next line with dataSnapshot.getValue(ChatUser.class). The newest-first sort uses a raw Comparator and casts Object to ChatUser. The delete loop casts an Integer from getSelectedPositions() to int. None of this changes behaviour, but each piece draws an inspection warning.

I'll make the fixes where they sit. I'll declare the layout manager as LinearLayoutManager so the casts go away. I'll give the comparator the type ChatUser so compare takes ChatUser directly, and leave the compareUsers helper and its ordering untouched. I'll drop the throwaway new ChatUser(), since the deserialized value replaces it anyway. I'll let auto-unboxing handle the selected position. I could instead suppress the warnings or switch to a lambda or Comparator.comparing, but suppressing keeps the clutter, and a rewrite risks changing the sort logic. Typing what is already there is the smallest step that keeps the same meaning.

There are two edge cases. lastTimestamps is checked against null, so it is probably a Long array, and getTimestamp() probably returns long or Long. If it returns Long, the old Long.valueOf would have thrown on a null timestamp, while a direct assignment lets null through. The existing null check on lastTimestamps[index] would then skip that chat instead of crashing, and I still need to look at Message to confirm the return type. Unboxing a null position throws with or without the int cast, so the delete loop is unchanged. It still walks the selected positions from the last index down.

The same cleanup fits the users adapter. There I'll drop the needless String.valueOf and Float.valueOf, the findViewById casts that only call setVisibility or setOnClickListener, and the Button import that is no longer used. A test should check that the chat list still sorts newest conversation first, that deleting several selected chats removes the right entries, and that a chat with no last timestamp is still left out.